Views across the app are still looked up with explicit casts on findViewById, for example in CommomDialog's onCreate. These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In CommomDialog.onCreate, tv_name, tv_info, tv_cancel and tv_ok are each assigned with a (TextView) cast around findViewById. The generic findViewById infers the view type from the assignment target, so the cast does nothing except add noise and trigger the redundant-cast inspection. The fields are probably declared as TextView. If so, dropping the cast leaves the inferred type exactly as it was, and the setOnClickListener calls that follow compile and behave as before.

I am making the same cleanup everywhere for consistency. That covers CommomDialog2, LoadingDialog, ChoiceDialog and the activities, including lookups chained through topBarView's middle and left sections. One edge case: a wrong view type now fails as a ClassCastException at the assignment, just as the explicit cast did. Nothing functional changes, so a successful compile plus a quick check that the dialog opens and its buttons respond is enough.